Several activities keep the view binding they receive in a field with an unclear numbered name, such as binding68 in the subject-selection search screen. The same screens use the parameter name binding, so the numbered fields are hard to read, hard to search for and easy to confuse across screens. Each activity's stored binding field should simply be called binding, consistently across these screens. Behaviour must stay exactly the same: same tabs, titles, initial tab selection, back handling and page limits.

In this activity, setupViews receives a LookForSearchBinding and copies it into the field binding68. setupTabs then uses that field for everything. It sets the toolbar title, wires the back click to finish, and attaches the DetailPagerAdapter to viewPager and tabLayout. It sets the offscreen limit to 4 and picks the starting page from the "id" extra: "1", "2" and "3" map to items 0, 1 and 2. The numbered name adds nothing. Other activities follow the same pattern with their own numbers, for example binding28, binding27, binding5 and binding37.

I will rename the field to binding in each of these activities and update every use. A local-only approach, passing the binding into setupTabs as a parameter, is one option, but other methods in those classes read the field. A uniform field name is the smaller and more consistent change. The parameter of setupViews or bindView is also called binding, so the assignment has to become this.binding = binding to avoid a self-assignment that would leave the field null. That is the one real trap, and it applies to every file, including the ones that assigned without this.

I must check that no subclass or other code refers to the old field names. I should also check that BaseActivity does not already declare a field named binding that the new one would shadow. I am leaving behaviour untouched, including the unchecked initialTab.equals calls. A quick test should open each screen and confirm the toolbar title, that back finishes the activity, and the initial tab for ids "1" to "3". Any other id should stay on the first tab.